The detail view still reports its load timing through the page manager's old lifecycle monitor, while the data source and response parser already report to the newer load tracker. The page's load start and the "bind data" step therefore end up on a different tracker from the network and parse steps. Those calls should move to the load tracker too. Separately, other parts of the page need a way to drop every section of a given type from the detail page without touching the underlying detail model. They also need to know whether the page has finished its first render before trying that.

Right now the view's setup calls `getLifecycleMonitor().start()`, and `showSections` guards on `getLifecycleMonitor()` being non-null before calling `mark("LZD_FIRST_NET_BINDDATA_START")`. The data source and parser now call `getLoadTracker()` with `recordStep` and `finish`, so the start and bind-data marks sit alone on a different tracker. I'll switch the start to `getLoadTracker().markLoadStart()` and the bind step to `recordStep`, keeping the same step name. I'll also keep the null guard in `showSections`. The start call in setup had no guard before, and I'm leaving that as it is. Whether other callers still use the lifecycle monitor needs a separate look.

For removing a section type, the simplest route would be to delete entries from the adapter's current list in place. That list is probably the same instance the detail model holds, though, and the model's sections must stay intact. So I'll copy the models I keep into a new `ArrayList` and hand that list to `detailAdapter.setModels`. I only call `setModels` when at least one model actually matched, which avoids a needless rebind when the type isn't on screen. Edge cases: a null adapter, a null model list, or an empty type all return early. A null entry in the list doesn't match and is kept. Every match is dropped, not just the first, and the kept models stay in their original order.

The readiness check is just `detailAdapter != null && renderDone`, so callers can wait until the first render before removing anything. Tests should pin down that:
- a type appearing twice is fully removed and the others keep their order;
- the model's own list is unchanged afterwards;
- an absent type never calls `setModels`;
- readiness is false before the first render completes and true after.